The "know more" snackbar action and other scan-screen actions should go through the shared ActionClickListener. Right now it only accepts a custom host activity type, which ScannerActivity, a plain AppCompatActivity in Kotlin, is not. The listener should work with any AppCompatActivity host so the scanner screen can reuse it.

ActionClickListener currently stores its host as HostActivity and takes one in its constructor. ScannerActivity extends AppCompatActivity directly, so it cannot be passed in. That is why the snackbar still builds its own inline lambda to start AppHelpActivity instead of using ActionClickListener(this@ScannerActivity, 1). I am widening the host field and the constructor parameter to AppCompatActivity and dropping the app.base.HostActivity import. I am not making ScannerActivity subclass HostActivity, because that would couple the scanner to a base class it doesn't otherwise need.

The class comment already says that a mode requiring a ScannerActivity host throws ClassCastException on a mismatch. So the mode-specific branches probably cast host to ScannerActivity. That is why fields such as snackbar, resultReceived and finishRequested become accessible from Java. Any remaining call sites that rely on HostActivity members still need a look. A test should check that mode 1 with a ScannerActivity host opens the help screen, and that a mismatched host surfaces the cast failure.